The NTP message class has a public field for the sender's stratum/ranking that is named `getRanking`. The name reads like an accessor method rather than a value, which confuses anyone reading the message code, the client that ranks servers, or the tests. The field should carry a plain noun name consistent with its neighbours, such as `version`, `mode` and `queryFrequency`. Parsing, serialisation and the text output must behave exactly as before.

NTP_Message keeps the header fields as public members. The second byte of the packet goes into a short called `getRanking`. The parser fills it through `vzlosByteToShort(daten[1])`, so the unsigned byte lands in 0..255. The serialiser writes it back with a byte cast, and `toString` prints it under the "SenderRanking" label. Every other field is named as a noun. This one carries a "get" prefix, so callers write `c.getMessage().getRanking` with no parentheses, which looks like a typo for a method call. This is a naming fix only.

I could add a real `getRanking()` accessor and make the field private. That would break the style of the class, where the tests and NTP_Client read and write `version`, `mode`, `rootServerDelay` and the rest directly. So I rename the field to `ranking` and leave the type, the conversion and the output label as they are.

Because the field is public, the rename breaks every reference to it. NTP_Client reads it when it adds rows to its ranking table, and NtpTest asserts on it in the live-server check and in the round-trip test. Both must move to `ranking` in the same step. Any other project code that touches the field probably needs a look as well. The round-trip test already sets 200 and expects 200 back. That value is above 127, so it covers the unsigned conversion through the signed byte. It is the right check to confirm the rename changes no behaviour.